Several train tests set up a track station or signal the same way. Each places the block, then loads a hand-built NBT compound with TargetTrack at relative (0,0,-1) and TargetDirection true. The same lines are pasted into many test classes. Any change to that setup means editing every copy, and the copies can drift apart. Each test should state this setup in one short call.

Right now assemblingStation() in StationSableTrainTest places an assembling TRACK_STATION with setBlock flag 3. It then builds a CompoundTag with TargetTrack written by NbtUtils.writeBlockPos(new BlockPos(0, 0, -1)) plus TargetDirection true. It feeds that to loadWithComponents with the level's registry access, then ticks twice so the edge point joins the graph. CrnTrainEventsTest, ScheduleTest and SignalMixinsTest repeat the same block, and one of them uses a signal instead of a station. So the helper takes a level, a position and a block state, not a station type. I'll add TrainFixtures.target(level, pos, state) to do the place-and-load. Ticking stays with the callers, because SignalMixinsTest doesn't tick right there. For the ScheduleTest case that also names the station, a TrainFixtures.station(level, pos, name) helper fits better.

Once the NBT moves into the fixture, the NbtUtils import here goes unused. CompoundTag is still used elsewhere in this file, so only NbtUtils drops. Callers that need the block entity still cast getBlockEntity afterwards. The tests themselves pin the behaviour down: after two ticks the station should still be on the graph. Any test relying on a named station should still find "Terminus".